The recharge screen's adapter API is being renamed: the list-replacement call and the data accessor on RechargeAdapter change names. The screen still calls the old names and no longer compiles. It needs to call the new names so the first-recharge and regular commodity lists still display and selection still works.

MRechargeActivity fills two RechargeAdapter instances once commodities load. It calls firstAdapter.submit with firstRechargeList, but only when the user is not logged in or userInfo.isFirstRecharge is true; otherwise it hides firstPayList. It always calls regularAdapter.submit with regularCommodityList. Separately, updateSelection reads adapter.data to loop over the commodities and compare each with getSelectedCommodity. The adapter, or probably its shared base adapter, now exposes updateItems and items in place of submit and data, so these three call sites break.

The fix is a rename at the call sites only. I don't add compatibility aliases on the adapter, because keeping both names would leave two paths to the same list. I still need to check that updateItems replaces the list and refreshes the view the way submit did. I also need to check that items is an indexable list, since updateSelection uses indices and positional access. Any other callers of submit or data elsewhere in the project also need a look. A test should confirm that both lists render after loading and that the selected commodity is the one highlighted.